The activity tests open project 501 in setup, and the only check that a different project shows its own record builds a second activity on top of that one. That check never confirms which item id was requested, and 501 is probably the default record, so a bug that always shows it could slip through. Each test should open one activity, for a non-first project, and check both the request and the displayed details.

Right now setUp starts and resets StubServer, then calls a private open(501) helper. That helper builds InvestContentActivity with "data_extra" set to the project number and waits until investResponse is not null. The main test asserts that the getitemdetail form carried item_id "501" and that the title and financing round match 501's record. anotherProjectShowsItsOwnRecord then calls open(502) after setup has already opened 501. So that test runs two activities against the same stub, and it checks title and round only, not the item_id that was sent. Because 501 is the first project, the main test would also pass if the activity ignored the extra and always loaded that record. The second test does not fully close that gap.

I plan to drop the helper and have setUp open 502 directly, so every test starts from one activity showing a non-first project. The main test then asserts item_id "502", the 晶测半导体 title and "融资轮次:  B轮". I also keep the existing checks: the loadSeedText visibility, and the postitemhandle type "2" after a signed-in click on seedText. The separate 502 test becomes redundant and goes. The other tests in the class now run against 502 too. They probably still hold, but I need to check that none of them expects 501's data. I add a short comment saying the assertions target that project's own record, not the first project's.